The keyboard-hiding helper in SubjectMoreNewsXjsActivity names its variables localView and localIBinder. These names are vague and say nothing about what the values hold. The helper should read clearly, naming the focused view and its window token for what they are. Its behaviour should stay exactly as it is.

The helper gets the InputMethodManager from aty. If the manager is non-null, it takes the currently focused view. If that view exists and has a window token, it calls hideSoftInputFromWindow with that token and flags 0. The logic is fine, but the locals localView and localIBinder only describe their scope or type. They don't say what the values are, so a reader has to trace the calls to learn it's the focused view and its window token. I'll rename them to focusView and windowToken.

This is purely a rename inside one method. The null checks on imm, on the view and on getWindowToken() stay as they are, and so does the 0 flag passed to hideSoftInputFromWindow. Behaviour can't shift, as long as the new names don't shadow a field. I should check that focusView and windowToken aren't already fields in the class. No test is strictly needed, though a quick manual check that the keyboard still hides when focus is on an input would confirm nothing broke. Other files changing alongside probably get similar tidying, and each needs its own look.